The networking helpers in the action flag store are named inconsistently with their callers. Several response callbacks already call a validity check named isValidResponse and a dispatch named dispatchSuccess, which the store does not define, so the project does not build. The update-check listener and the action-reporting entry point also need names that match how the rest of the code refers to them. I want one consistent set of names across the store and every caller, with no change to how responses, retries or errors behave.

Today checkErrorRetry returns false and starts fetchInit with a fresh TypedResultCallback when error_code is 10002, and returns true for any other code. handleResponse sends a non-zero code to onError with the server message, and reports a zero code with null data as 200. checkUpdate takes an UpdateListener whose methods are onResult(String) and onError(Throwable, boolean). reportAction is a synchronized method that builds a request with an "action" parameter. The callbacks for check-in, video coins, account info and payout detail already call isValidResponse and dispatchSuccess. That mismatch is what breaks the build.

I am renaming the declarations in place rather than adding delegating aliases. Aliases would leave two names for each operation, and the drift would come back. So checkErrorRetry becomes isValidResponse and handleResponse becomes dispatchSuccess. UpdateListener becomes StringResultCallback, with onResult renamed to onSuccess, and reportAction becomes setFlag. The bodies stay as they are. The doc comments stay too, because they still describe the behaviour accurately. That includes the fact that isValidResponse has a side effect: it starts an init request. The name alone does not say so.

The payout confirm and payout request callbacks and ForegroundClickListener need updating to the new names. Renaming onResult means every implementer and invoker of the old listener must change as well. ToastCancelCallback probably calls it, and I still need to check it. A test should confirm that code 10002 still triggers a re-init and returns false. It should also confirm that a non-zero code reaches onError with the message, a zero code with null data reports 200, and the whole project compiles.